The login form has no header icon for switching the theme. It also lacks a "Помощь без входа" (help without logging in) action and a link to the data policy. Users who are not logged in need these to change appearance, get help, and read the policy before they sign in.

Today BillingComposables holds a set of ComposableLambdaImpl slots, slot1 through slot8, filled in a static block from SettingsContentLambdas entries such as billingSlot1. None of them serves the login form's header icon, a help-without-login button, or a data policy link. The form therefore has nothing to reference for those pieces. I want three more cached lambdas: one wrapping SettingsContentLambdas.lightModeIconContent, and two wrapping ContractActionButtons.HELP_WITHOUT_LOGIN and ContractActionButtons.DATA_POLICY.

I initialize them inline rather than in the static block, because they depend only on existing content objects and need no ordering with the slot setup. Each gets its own key, and I keep the tracking flag false like the neighbours, which probably keeps recomposition stable. The login form composable still needs a look so it can be wired to use these fields. A test should confirm the login screen shows the theme icon, the help button and the policy link, and that tapping each calls the expected action.